Our Robolectric test classes don't start and finish each test in the same shared state. Some set up the shop's test support by hand and others, like the WeChat callback test, not at all. Every class should get the same start and finish so tests pass whatever order they run in.

Right now WechatCallbackTest does its own work in @Before and @After: it wires a WXEntryActivity.WxOnResponseListener that records into a list, then tears down. It never goes through ShopTestSupport. ClassifyTest is one class I see using the support class, and it does so from a hand-written @Before that calls ShopTestSupport.clicksOn(). That makes shared setup opt-in and easy to forget, and it only covers the start of a test. Anything left behind afterwards can probably leak into the next class.

I'd rather expose one JUnit TestRule from ShopTestSupport, called settled(), and declare it as a @Rule field in every test class, this one included. A rule wraps each test, including its @Before and @After, so it covers both the start and the finish. It also replaces the clicksOn() call in ClassifyTest. Each class's own setup and teardown keeps running inside the rule. The rule's start needs to cover at least what clicksOn() did, which I still need to check. The check that matters is that the whole suite passes however the classes are ordered.